When a user applies a skin from the skin detail screen, the "skin switched" broadcast goes out immediately, while the new skin configuration may still be unsaved in the database. Any component that reacts to the broadcast by reading the stored config can pick up the old skin or nothing at all. The broadcast should only be sent once the new skin configuration is actually stored, so receivers always see the skin the user just chose.

Right now the apply path calls saveSkinConfig and then sends the ACTION_SKIN_SWITCH_STATE intent with skinSwitchState set to true straight away. saveSkinConfig only schedules Rx work. It queries the DAO, then either updates the existing row (setting videoPath, used = true and updateTime) or inserts the bean, and it also inserts on the error branch. Each write is started with a bare subscribe(), so nothing tells the caller when it is done. That is the race: the broadcast can land before any write commits.

I don't want to block on the writes or turn saveSkinConfig into something callers must subscribe to, because it is a companion-style helper that other code probably calls as well. I'll add an optional completion callback that defaults to a no-op, so existing callers keep compiling and behaving as before. It fires from each of the three write subscriptions (update, insert when no row matches, insert on query error), and in the activity I move sendBroadcast into that callback. The toast still shows immediately. One edge case: if skinConfigDao is null, or a write errors, the callback never runs and no broadcast is sent. I accept that rather than announcing a switch that was never saved, and I should check which thread the broadcast ends up on. A test should check that the broadcast follows a completed write on both the update and the insert paths.